The chat screen's rate panel and the new appraisal tab on the main screen should collect car model, city, register date and mileage the same way. The panel's "start estimate" button should keep its behaviour: resend an unchanged earlier estimate without a new request, and ask for a new estimate only on valid input. This keeps the chat and the tab giving consistent results.

Today the start button's listener reads the panel through `lastResult`, `isModified()`, `isInputValid()`, `setSubmitEnabled()` and `rateInfo` (`carModel`, `city`, `getRegisterDate()`), plus `getMileage()`. It resends through a static call on `IMChatActivity`. The panel's API is being reshaped, probably so its form matches the `RateTabHelper` used by `TabRateFragment`. It now exposes `savedRate`, `isRateChanged()`, `validateInput()`, `setStartEnabled()`, `getDateText()` and an `inputForm` with `selectedCarBrand`, `selectedCity` and `getMiles()`. The activity now wires this listener through `setStartClickListener`, and `sendRateMessage` becomes a package-private instance method. So I call `activity.sendRateMessage(...)` rather than keeping a static path.

I am not redesigning the flow, only following the new names. An unchanged saved rate is resent with no request. Valid input starts `getRatePrice` with model id, miles, city id as a string, the date text and `chatId`. In both branches the button is disabled first. Invalid input leaves it untouched. `IMChatSendCallback` re-enables it with `setStartEnabled(true)` on success and on failure.

One thing still needs a look: `getDateText()` should give the same "Y/M/" form that the tab builds by swapping 年/月 for "/".

Tests should pin three cases:
- An unchanged saved rate sends a message and makes no request.
- Changed valid input sends exactly those five arguments.
- Invalid input does nothing.